The history screen and several measurement activities build empty lists that are never used. There is one in each branch of the BPSPO2History data loading, and others in BOActivity, BodyTeamperatureActivity and BpActivity. They trigger unused-variable warnings and make readers wonder whether some filtering step was meant to fill them. These dead locals should go, and screen behavior must stay exactly as it is.

In BPSPO2History, each branch keyed on the "from" value ("bo", "heart", "bodytemp", "stress", and the final fallback to BP) declares a `tempList` ArrayList of that branch's model type. The branch then fetches `historyList` from the matching table's `getGraphData` and works only with that. `tempList` is never read or written afterward, so it is dead code. Probably it was left over from an earlier copy step. The same pattern shows up elsewhere. BOActivity's `getData` has an unused `tempList`. BodyTeamperatureActivity has `managerDBOilets`, a `List<Any?>` that is never touched, whose name is unclear. BpActivity creates an `arrayList` next to `bpHistoryList`.

I'm only deleting these declarations. I'm not reworking the branches to share code, because that would change more than cleanup needs and risks behavior drift. Creating an empty ArrayList has no side effects, so removing it can't change output. The one thing to confirm is that no later line in each block refers to these names, and the compiler will catch that. No new test is needed. The existing history and graph screens should still load the same rows for each "from" value, including the fallback branch.